Setting a follow row's name or follow state on top of a user taken from the list changes that list's user in place. Because of this, the row shown earlier and the updated row hold the same user object, so they compare equal and the list may not redraw the change. The shared user also ends up altered without anyone asking. The setters should leave the given user untouched, and the updated row should differ from the earlier one.

Right now setUserName and setFollowed in FollowUserItemViewModel fetch getUserInfo() and call setName or setFollowing on that same object before passing it back to setUserInfo. A new User is made only when there is none yet. That User is the list's own object, so the write reaches the list. It also reaches any earlier model built from the same user, because that model references the same instance. The earlier model and the changed one therefore carry an identical user and compare equal. Epoxy probably judges by that equality, so it has no reason to rebind the row.

I'll copy the user before changing it. A User copy constructor or clone method would need a look at the class first. Serializing and reading back through object streams gives a deep copy, provided User is Serializable, and that still has to be confirmed. I'll wrap any IOException or ClassNotFoundException in an IllegalStateException instead of quietly falling back to the shared object. When there is no user, a fresh one is made as before. The test builds one row from a user named "Tesla Bull" and a second from the same user with "Tesla Bear" and followed set. It checks that the two rows differ, that the second carries the new name, and that the original user keeps its name and is still not following.